The intro screen's field and method names don't say what they do, and they don't match the dialog screen's. `talkline` is really the index of the current pair of text lines, and `animate()` advances per-frame state. I want names that say what each one holds or does, and that match across screens, so the code is easier to follow.

In IntroScreen, `talkline` is the selector for the paint switch. Cases 0 through 7 each draw two rows at y 168 and 187. Any value outside that range draws only the box and the arrow. `animate()` runs per-frame work such as the arrow that alternates between 191 and 194. DialogScreen is being given `lineIndex` and already has an `update` method, so I rename IntroScreen's field to `lineIndex` and `animate()` to `update()` to give the screens one vocabulary. This is a pure rename. The switch cases, the draw positions and the arrow logic stay untouched, and I also update the comment that names the field.

Because `animate()` is public, every caller outside this class has to change to `update()`, and the game loop probably calls it each frame. Any code that sets `talkline` directly, such as the loop that advances the intro, probably needs the same rename. I still need to search the whole project for both names. A test should check that index 0 still draws "Orc clan happens a rebellion", that an index outside 0–7 still draws only the box and arrow, and that the arrow still cycles between 191 and 194.